In FritzBoxGateway, the private method that steps a thermostat's target temperature down by one on a single, non-repeating press is just called `handle`. That name hides what it does at the call site and among the other handlers. It should get a name that describes its behaviour, with no change in what it does.

The private `handle(BaseDevice fbDevice)` method asks the device for its target temperature with a `GetTargetTemperatureRequest` on the device identifier. Its Javadoc says it lowers the value by a single step for a non-repeating press, and that outside 17 to 55 it sends the current value back unchanged. It is called from an else branch inside the gateway's event handling, next to code that deals with repeating presses. The generic name `handle` makes that branch read like a catch-all dispatcher, not a temperature decrement. Readers have to open the method to see what happens.

I'm renaming it to `lowerTemperature` and updating the one call site in that else branch. The body, the bounds logic and the Javadoc stay as they are, so behaviour doesn't change. Because the method is private, nothing outside the class can depend on the old name. I should still search the class for any other caller of `handle(` before finishing. Existing tests for the single-press decrement path should pass without modification.